The photo tests for adding a report are too shallow. The grid check looks only at each cell's tag and never at whether a photo cell actually holds a bitmap. The zoom-delete test starts with two photos and deletes one, so it never shows that repeated deletes each remove the photo currently on screen. The report text used on submit is plain Chinese, so a regression in how characters like '&', '+' or '%' are encoded on the way to the server would go unnoticed. I want these tests to catch such regressions.

Right now `cells` walks the grid adapter, inflates each view, reads the tag on `R.id.item`, and returns the tags. It asserts nothing about the image, so a grid that lists the right paths but shows blank cells still passes. The delete flow in the zoom test takes one camera shot and one album pick, opens the zoom at position 0, checks "1/2", deletes once and checks "1/1". The grid is then expected to hold the album screen plus the add tile.

To strengthen the grid, I plan to cast the item to `ImageView` and assert that every cell other than the "123456" add tile has a positive width from `ReportShowTest.bitmapWidth`. I'll use the tag as the assertion message so a failure names the path. This puts the rendering check inside the helper every grid assertion already uses, so I don't need separate waits at each call site. The catch is that loading has to be synchronous enough by the time `cells` is called. If it turns out not to be, the tests will tell me, and I'd need a wait rather than a bare assertion.

For deletion I'll take a third photo after the album result, keep its path as `last`, and open the zoom, which should then read "1/3". Deleting twice while on the first page should step the title to "1/2" and then "1/1". A loop over the expected titles keeps that short. If each delete really removes the photo on screen, the survivor after pause/resume is the last shot, not the album screen. That shows the pager index and the backing list stay in step across more than one delete, which a single delete can't show.

For submission, I'll change the replaced report text to include '&', '+' and '%', and expect the same text back when `OrderProjectShowReport` loads the report. Those are exactly the characters form encoding mangles. A '+' read back as a space, or an '&' splitting the parameter, would break the round trip. Other tests probably deserve the same treatment, such as the feedback text in the personal tests, so I'm adjusting those alongside.

The grid assertion now depends on the photos decoding in the test environment. I'll confirm that `ReportShowTest.bitmapWidth` is reachable from this class and returns 0 for a view without a bitmap drawable. The tests should pin down three things: photo cells hold real bitmaps, each zoom delete removes the currently displayed photo, and special characters survive the server round trip unchanged.